The calculator builds its output by wrapping every value in String.valueOf before handing it to CalculationModel, for both Fahrenheit and Celsius and for both the full and basic-only results. The values (gpp, vp, dp, vpm, vpd, dpd and the response calculations) are probably already strings, so the wrapping adds only noise and makes these long constructor calls harder to read and compare. I want the four construction sites cleaned up so they pass the values straight through. The values shown to users must stay the same, including "NA" when the wet bulb is 0 or below.

Today each branch that builds a CalculationModel wraps gpp, vp, dp, vpm, vpd, dpd and the results of calculateFahrenheitBasicResponse, calculateFahrenheitAdvancedResponse, calculateCelsiusBasicResponse and calculateCelsiusAdvancedResponse in String.valueOf. The same code also calls Double.parseDouble(dp), Double.parseDouble(vpd), Double.parseDouble(vpm) and Double.parseDouble(vp), so these locals must already be strings. The response methods are probably declared to return String as well, and I need to confirm that before I drop their wrapping. If they return String, every String.valueOf here is the Object overload applied to something that is already a String. It does no conversion. It just makes four already long calls harder to compare with each other.

The fix is to pass the values straight into the constructors. I'm keeping the ternaries that choose between the computed vpd or dpd and "NA" when wetBulbTemperature is 0 or below. Both arms are now plain strings, so the expression type is String with no wrapping. I'm also keeping the advanced response computed from the parsed vpd even when "NA" is displayed, as the existing comment describes. I'm not adding a helper or a builder. The four calls are already parallel, and the goal is only to remove noise, not to restructure how the model is built.

The one real behavioural difference is null. String.valueOf on a null reference returns the four-character text "null", while passing the value directly hands null to CalculationModel. In most paths a null dp or vpd would already have failed in Double.parseDouble first. Even so, a response method could return null, so I still need to look at whether any of them can, and at whether CalculationModel or its consumers depended on seeing "null". If a response method turns out to return a primitive or a non-String type, removing the wrapping would either fail to compile or pick a different constructor overload. So the return types must be checked as well.

Tests should exercise both unit branches and, within each, both the full-result and basic-only constructions. For the full result, one case needs wetBulbTemperature above 0, where vpd and dpd appear as computed. Another needs 0 or below, where both show "NA" but the advanced response is still filled in. Each case should assert the exact field strings so that any shift in formatting would show up.